The character, staff, media and statistics fragment interfaces declare list elements and some nested objects as non-null: the character edge's node, voice actor entries, alternative names, media nodes, mediaIds. The API can return nulls in those places. The types should admit those nulls so that real responses match them and callers are made to handle missing items.

Right now CharacterWithRoleAndFavorites declares node as a non-null Node and voiceActors as List<VoiceActor>?. Its character and voice actor Name types declare alternative as List<String>?, and Media.nodes is List<Node>?. That promises every element is present. The parent DetailsCharacterEdge even documents node as always non-null. The server's schema allows null entries in these lists and a null edge node, so these interfaces overstate what a response guarantees. Because this file overrides from DetailsCharacterEdge, I can't loosen it alone. The parent's node, voiceActors and both alternative declarations have to become nullable at the same time, or the overrides won't compile. The outdated comment on node needs a look too.

The same element-nullability mismatch shows up in AniListCharacter, AniListMedia, UserMediaStatistics, StudioListRowFragment, MediaPreview and the recommendation types. I'll fix them all together so every fragment agrees. After that, every call site that iterates these lists or reads node has to filter or handle nulls, and that still needs a pass. A test should check that a response with a null list element or a null edge node still produces a model and drops the missing entry.